The view-binding classes look up their child views through R.ViewIds, but Android's generated resource class puts view ids under R.id. So every binding's bind method refers to something that doesn't match the standard layout, and the bindings can't be built against the real generated R. The nav-header bindings and the other bindings in the project need to resolve their child views through the standard Android id class.

Each binding's bind method sets id to R.ViewIds.X before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the error names that resource. Here that means LLNavUser, LL_NaviAHD, TvUserNameNavi and TvUserNaviMobile. The root LLTotalDrawer is still just a cast of rootView. The trouble is only the class qualifier, because aapt generates view ids as nested R.id. I'll switch every reference to R.id and keep the resource names exactly as they are. Underscored ids like LL_NaviAHD stay underscored even though the fields drop the underscore. I'm not adding a ViewIds alias class, since that would only hide the mismatch and could drift out of step with the layouts.

This affects every binding that uses R.ViewIds, not only this one. The others include NavHeaderMainBinding, MandatoryBinding, AshaformBinding and CardSelection2Binding, plus more files I still need to search for. The lookup order and the break-on-first-missing behaviour stay the same, so the reported id doesn't change. A test should inflate the nav header layout and check that bind succeeds. It should also remove one required child, such as LL_NaviAHD, and check that the exception names that resource id.